The composable lambdas in the rating package still call into the old app.controls.Controls helpers. The column lambda, for example, uses Controls.SegmentedControl. Those shared UI helpers now live in app.ui2.UiHelpers, which uses different names. Every lambda should call the UiHelpers equivalents, so the rating screens render with the same components as the rest of the app.

Today ColumnLambda imports app.controls.Controls. Both branches of its switch, the named variant and the default, call Controls.SegmentedControl with the captured items, arrangement, horizontal alignment, modifier and seed, then the composer, the changed flags with bit 0 forced on, and the defaults mask. I am pointing it at UiHelpers.SegmentedTabs with exactly the same argument order. I am not collapsing the two identical branches. The class comment says the variant does not change behaviour here, so restructuring is out of scope. I only update the import, the comment's reference and the two calls.

The same swap has to happen in the sibling lambdas: SwitchLambda, TintLambda, CardLambda, ProgressLambda, TextLambda, TextFieldLambda and BoxLambda. Each maps to its UiHelpers counterpart. Some callers in ContentLambda also change, passing X.l_2.a as the modifier instead of null. Whether SegmentedTabs takes the same parameter types in the same order still needs a look. A test should render the column lambda and check that the segmented tabs appear with the captured items and seed.